The delivery address render data types its street autocomplete suggestions with an opaque list type, `yw.d_2`, whose meaning is unclear to anyone reading or using the model. It should use the standard persistent list type, in line with the rest of the checkout and club code, so the model is readable and uses a recognised immutable collection.

EditDeliveryAddressRenderData holds `streetAutoComplete` as `d_2<StreetAutoCompleteRenderData>`, imported from `yw`. That name says nothing about the semantics. Elsewhere in the same pass, `d_2` is replaced by kotlinx's PersistentList, for example in ClubCardsFlow and ClubSyncLambda. So here I switch the field type to PersistentList and drop the `yw` import. I could use ImmutableList, as EditInvoiceAddressRenderData now does for `streetAutoCompleteItemList`. But `yw.d_2` maps to PersistentList everywhere else I'm touching, so that keeps producers' types unchanged. The other fields, the `@Keep` annotation and the stored `allValid` flag stay as they are.

Anything that builds this data class must now pass a PersistentList. Producers probably call `toPersistentList()` or `persistentListOf()`, and I still need to check each construction site and each `copy` call. Every place that reads `streetAutoComplete` needs the same check. A test should construct the render data with a persistent list of suggestions, including an empty one, and confirm that equality still holds across copies.